The wallpaper tests repeat setup code. In the item tests, the rotation test builds a WallpaperItem by hand with the full argument list, even though the file already has a helper that does this. The helper only takes a File, so the video test, which works from a Uri, can't use it. In the wallpaper tests, two tests each repeat the same four lines that create and pick two pictures. This duplication makes the constructor arguments and the fixture easy to let drift apart. I want one shared way to build each, with the tests' behaviour unchanged.

In the item tests, the private helper `item(File, int, int)` wraps the file with `Uri.fromFile` and calls the WallpaperItem constructor. The other arguments are fixed: the WIDTH×HEIGHT point, 0, the scale divisor, a one-element max-size array, then 0, 2, 0, 0, 100, false. The video rotation test already has a Uri, so it repeats that whole constructor call inline with divisor 1 and max size 4096. If anyone changes the constructor or the defaults, they have to edit two places, and the video test could quietly end up testing with different settings.

The simplest fix that covers both callers is to make the helper take a Uri instead of a File. The picture test then passes `Uri.fromFile(file)` at its three call sites, and the rotation loop calls `item(uri, 1, 4096)`. I could add a second overload for Uri, but a single signature is less to keep track of, and `Uri.fromFile` at the call site is cheap and makes the source obvious. The inline call passes exactly the values the helper would produce, so every rotation case builds the same object as before.

In the wallpaper tests, the double-tap test and the tilt/gyroscope test both create a 300x300 a.png and a 200x100 b.png, pick both documents through FolderProvider, and install the folder root. I'll move this into a private `pickTwoPictures()` with a short comment saying the square picture is shown first. In the tilt test the sensor setup stays before the call, so the order of operations doesn't change. Nothing new needs to be tested. The existing assertions on texture sizes, rotated texture coordinates and shown widths should still pass unchanged, which confirms the refactor keeps behaviour the same.